On an item that has no comments yet, the comment list screen never really finishes setting up. Its first page of results comes back empty, so the list it should fill is never built, and when someone posts the first comment, that comment has nowhere to appear. The server does store it, but the user doesn't see it land in the list. Posting the first comment on an item without comments should show that comment in the item's comment list, just as it does on items that already have comments.

Right now CommentListAppender checks only whether the page it just loaded has any items. If the page is empty, it skips both the copy into the view's comment list and the adapter setup, and clears loading either way. For later pages that's correct, since an empty page means nothing more to show. For page 1 on an item with no comments, though, it means the adapter is never created. The posting flow probably relies on that adapter, or the list it wraps, being there, so the new comment ends up outside the visible list.

I'll keep the fix small. The gate in CommentListAppender stays, but page 1 is let through even when it's empty, checked with WeShopCommentListView.getPage(listView) == 1. Empty later pages still add nothing and leave the adapter alone, which avoids needless rebuilds. Removing the check entirely would change that later-page behaviour, so I'd rather not. Refreshing still clears the list first. The comment beside the condition needs updating to cover the page-1 case.

The test in GoodsTest launches the comment view through ActionLauncher with a type 222 action for pid 7, waits for the adapter to be non-null, types text, and clicks the sibling button next to the input. It then waits until getComments holds exactly one entry and checks its content. It also checks that the stored comment in the server at index 2 has ItemID 7. That index depends on how many comments the fixture already stores, which I still need to confirm.